Some block loots in the loot configuration never drop, apparently because they get registered under a different or missing material than the one the block entry resolves to. Separately, a metadata rule with no `name` key crashes loading instead of being tolerated. Both should load cleanly so configured drops work.

When a block loot is registered, the code stores it in `blockLootsByMaterial` under `Material.getMaterial(typeId)`, looking the raw id up a second time. The surrounding loop appears to have already resolved a `blockType` for this entry, probably with extra handling such as legacy names or validation. The raw lookup can give null or a different constant, so the loot ends up under a key that no broken block will ever match, and it silently never drops. I will key the map by `blockType` so registration uses the same material the rest of the entry uses. I still need to check that `blockType` is in scope at that point and is a `Material`.

In the metadata rule branch, `metaKey` comes from `cfg.getString(path + ".name")`, which may be null when the key is missing. Calling `metaKey.equals("ItemsAdderMob")` then throws and aborts loot loading. Putting the literal first makes the retro-compatibility rename null-tolerant. A null key still reaches `MetadataCondition`, and I have not checked how it behaves there. Tests should confirm that a block loot whose id resolves through `blockType` is found by lookup, and that a rule missing `name` loads without an exception.